The signature settings screen talks to its rich-text editor through opaque, single-letter calls, D0(false) to read the content and M(it, false) to load HTML. Nobody can tell from the code what these do, and a comment even calls the HTML path "M". The screen should use the editor's readable HTML read/write methods, with signature loading, saving and change tracking behaving exactly as before.

Right now SignatureFragment reads the editor's content with D0(false) in three places: the signatureText observer compares the incoming signature against it, the save menu handler stores it with "&nbsp;" replaced by plain spaces, and the text watcher passes it to onSignatureChanged. When containsHtml is true, the observer loads HTML with M(it, false). Plain text goes through setText. The names carry no meaning, so the code is hard to review. I rename the calls to toHtml(false) and fromHtml(it, false). The arguments, the nbsp replacement and the containsHtml branching stay exactly as they are. I also want the comment that mentions "M" to name fromHtml.

The same renaming applies elsewhere: ComposeMessageFragment moves from i/o to observe/removeObservers on its LiveData, and from e to setValue on AztecAttributes. It has a comment that points to "r0" and probably needs a readable name too. I still need to check that the editor class really exposes toHtml and fromHtml with the same signatures. A test should check that a saved HTML signature loads into the editor, that saving turns "&nbsp;" into spaces, and that the observer does not reload when the editor's HTML already matches the incoming signature.